In DirectPaymentActivity, the receiver that waits for the OTP the user types on the OTP page for a VICNID payment is named `tempReceiver`. The name sounds like a throwaway placeholder and says nothing about what the receiver does. Readers have to go through its registration and its body before they see that it takes in the OTP broadcast and submits credentials. Please give it a name that states its purpose, and update the doc comments that mention it to match. No behaviour should change.

Right now `tempReceiver` is a private BroadcastReceiver field. EncyDecyAfterInitiateTransaction registers it with LocalBroadcastManager on an IntentFilter for the action "PaymentAccountActivityforP2P", and only when bic is "VICNID". onDestroy unregisters it. Its onReceive takes the OTP from the broadcast and submits credentials using the `_g` fields (ki_g, sessionKey_g, bankKey_g, txnId_g). Four comments refer to it by name, including the KDoc on EncyDecyAfterInitiateTransaction, the inline comment next to the registration, and the note on the `!!` assertions in the credential-submission coroutine. The KDoc on the `_g` fields also names it. The receiver has one job, handling the OTP broadcast, so I'm calling it `otpReceiver`. I'm leaving the odd action string "PaymentAccountActivityforP2P" alone. Some other screen that sends the broadcast presumably uses it too, so renaming it here would stop delivery.

This is a plain rename of a private member. Because nothing outside the class can refer to it, the references inside this file are the only ones to update: the registration call, the unregister call in onDestroy, and the declaration itself. Every comment that mentions it has to change too. Otherwise they would point at a name that no longer exists. A missed code reference would fail to compile, but a missed comment would not, so I'll search the file for "tempReceiver" and confirm nothing is left.

Runtime behaviour stays the same. Registration still happens only on the VICNID path. onDestroy still unregisters on every path, including the ones where the receiver was never registered, and this change leaves that as it is. The existing note that a missing otp extra is submitted as the text "null" also still applies and is not mine to fix here. There is nothing new for a test to check. A good regression check would send a local broadcast with that action after the VICNID path has started and confirm that credential submission runs with the OTP it carries.